The notice board lets a player spend a level skill point on digging, fear and the other existing skills, and open the pages for the darkness mode. It offers nothing for the catching and slaying skills, and there is no way to reach the boss kills page. Players cannot raise catching or slaying from the board, and cannot view those pages from it. The board should open the boss kills, catching and slaying pages, and it should level catching and slaying the same way it levels the other skills.

The button handler maps IDs to actions. Button 15 opens the super duper darkness mode menu. Buttons 7 through 12 each call levelUp with a skill variable name. Button 16 does nothing further. Inside levelUp, a switch increments the named field on the player variables and then syncs them. Its default branch raises skill_fear_level. Any name the switch does not list would therefore level fear instead, so the new skills need their own cases.

I'm adding three page buttons: 17 opens NOTICE_BOARD_BOSS_KILLS, 18 opens NOTICE_BOARD_CATCHING, and 20 opens NOTICE_BOARD_SLAYING. Two level-up buttons follow the same per-ID pattern: 19 sends "skill_catching_level" and 21 sends "skill_slaying_level". I'm keeping the existing if-per-ID style rather than restructuring the handler, because that matches the rest of the file. I'm also adding the two matching cases in the switch so they don't fall through to fear. These menu constants and the skill_catching_level and skill_slaying_level fields probably need to exist elsewhere, and the screens and GUI buttons must send these IDs. That still needs a look. The comment listing the level-up IDs needs updating to mention 19 and 21.

A test should pin down the spending limit. With one level skill point, pressing 19 twice should leave skill_catching_level at 1, synced on the client. After that, pressing 18 should open the catching screen with "1" as its first text. That checks both the point limit enforced by levelUp and that the catching page reads the new variable.